The script collection wrappers, LinkedHashSet among them, are full of casts the compiler does not need. Examples are the cast on `collection.__impl()` in the copy constructor and the cast on the result of `Factory.instance.wrap` in `clone()`. They clutter the code and hide which casts really matter. Remove them without changing behaviour.

In LinkedHashSet the copy constructor casts `collection.__impl()` to `java.util.Collection<Object>`. The parameter is already typed `Collection<java.util.Collection<Object>>`, so `__impl()` probably returns that type already and the cast adds nothing. `clone()` casts the result of `Factory.instance.wrap` back to `LinkedHashSet`. That only makes sense if `wrap` is declared to return a less specific type. The new code relies on the factory's `wrap` being generic or overloaded so that it returns `LinkedHashSet` for a `java.util.LinkedHashSet` argument, and I need to confirm that before dropping the cast. I keep the cast of `impl.clone()`, because `clone()` returns `Object`.

The same cleanup applies in the sibling wrappers. That covers SortedSet, SortedMap, LinkedHashMap, Map's `keySet`, `values`, `entrySet` and `putAll`, and the double cast through `Object` to `ScriptContext` in the logging helpers. Nothing changes at runtime. Insertion order, shallow cloning and quota accounting through `ScriptContext.quotaCollectionCreate` stay as they are. A test should check that a clone is a `LinkedHashSet` with the same elements in the same order, and that the copy constructor collapses duplicates.